When Code93 is constructed with checksum enforcement turned off, the decoded text still contains the two check characters (for example "ABV-" instead of "AB"). Check characters are always part of a Code 93 symbol and are never data, so they should always be stripped. Only the verification should be optional.

Today Code93.makeString handles the two trailing check symbols only when enforceChecksum is true. In that case it verifies both and drops them, returning null if either one is wrong. When the flag is false it treats them as ordinary characters, so decoding values 10, 11 plus the two checks yields "ABV-". The old comment says the reader "can't know the checks are there". That is wrong: Code 93 always carries both check characters before the stop pattern. So I'll decouple the two concerns. Removal of the last two values happens unconditionally, and the C/K comparison runs only when enforceChecksum is set.

Edge cases: a message too short to hold two checks still needs a look, so the strip doesn't underflow. Full-ASCII shift decoding must run on the data only, never on the checks. The test should decode with enforcement off and a deliberately wrong K, and expect "AB". That proves the checks are removed but not verified.